Grid items in our MIDP layer ignore the image passed to append. Every cell shows the same stock launcher icon and only the label changes. Apps that build menus with icons, such as a ranking or help grid, lose their artwork. Each cell should show the image that was given for it, so that the grid looks the way the MIDlet meant it to. A test should confirm that a cell shows its own picture.

Right now GridItem.append puts R.drawable.ic_launcher into the row map under "ItemImage" and drops the Image argument. The reference to that R class also ties the class to another app's resources. I want to store img.bitmap in the map instead. SimpleAdapter only binds images from resource ids, Uris and the like, and it will not put a Bitmap into an ImageView by itself. So in init I'll add a ViewBinder that calls setImageBitmap when the data is a Bitmap and returns false in every other case, so the text cell still goes through the default binding. Turning the Bitmap into a resource doesn't fit, because the images are made at runtime. A custom adapter would mean rewriting the whole grid, while a binder is a small change.

The current test appends null images, and that would not exercise any of this. With the change, append reads img.bitmap, so a null image would probably throw. How null images should be handled still needs a look. In the test I'll append two solid-colour images, a blue one and a red one, then take the view for cell 1. I'll check that its label is still "帮助" and that the ImageView's drawable is a BitmapDrawable whose pixel at (4,4) is red. That proves the cell shows its own image and not the first one or a default.